When parsing an XML product line file fails, the IOException is swallowed silently and the code then dereferences a null or stale document. When saving, a failure to open or write the stream leads to further errors or a leaked open stream. Failures should be reported and handled cleanly.

Right now the parse routine catches IOException with an empty block, so a read failure leaves no trace. It then falls through to tree.getDocumentElement(), which probably throws a NullPointerException, or works on whatever document was there before. The general Exception branch prints a stack trace but also falls through. I want both branches to print the stack trace, set tree to null so no stale document survives, and return before the root element is fetched. Callers that read tree afterward will probably need to check it for null, and I still need to look at them.

In the save routine, if creating the file stream fails, the code prints a message and carries on writing to a stream that was never opened. Returning right there stops that. If the write fails, the stream stays open. Closing it in that catch, and ignoring any exception from close, releases the handle without hiding the original error message. A finally block would also close it on success, but the success path's handling of the stream needs a look before I restructure it. Tests should cover a missing or unreadable input file (no exception thrown, tree null), an unwritable output path (a clean return), and a failed write that leaves no handle open.